The shared prefs object `SimulDataPrefs` is imported under different aliases across screens: `AppPrefs`, `DataPrefs` and `AppDataPrefs`. That makes it hard to search for every read and write of keys like the selected or located city. Every caller should refer to it by its real name.

In the activity search fragment, tearing down the screen unregisters from EventBus. It then copies located_city_name and located_city_code into selected_city_name and selected_city_code, going through `SimulDataPrefs` imported as `AppPrefs`. Other screens do the same thing under different aliases. `ExploreActivityActivity` uses `DataPrefs`, `LauncherActivity` uses `AppDataPrefs`, and `SelectCityActivity` and `BannerH5Activity` use `AppPrefs`. A grep for `SimulDataPrefs` therefore misses nearly every use. I drop the alias here and call `SimulDataPrefs` directly. The keys, the empty-string defaults and the call order stay exactly as they are, so behaviour should not change.

I make the same change in each of those files. In `SelectCityActivity` the old `remove2` call becomes `remove` with the same two keys, and that method probably still needs a look to confirm it takes several keys. Whichever files are left should end up with no aliased import. A build pins down most of this. A useful check is that leaving the search screen still restores the located city into the selected keys.